The index's list of stored paths treats paths that differ only in letter case as different. Adding "C:\Docs" after "c:\docs" keeps both, and deleting with a different case leaves the old entry behind. Path tracking should match paths regardless of case. Encoding auto-detection should also apply whenever the index settings enable it, not only when the committer requests it.

Right now SegmentWriter takes the committer's working-file string list and adds each primary term only when `paths.contains(path)` is false. It then calls `paths.removeAll` with the secondary terms. Both are exact string comparisons, so a case-variant add creates a duplicate entry and a case-variant delete silently misses. I could normalize every path to one case before storing it, but that would rewrite the casing users see. Instead I keep the stored spelling. On add I skip a path when any existing entry matches it with `equalsIgnoreCase`. On delete I run `removeIf` with `equalsIgnoreCase` for each secondary term, which also clears any case duplicates already in the list. A first-seen spelling wins, and later variants are dropped.

Separately, the FileIndexing request receives only `committer.getAutoDetectEncoding()`. I'll OR that with `settings.getAutoDetectEncoding()` so the index setting takes effect too. Tests should pin down three things: adding a case variant doesn't duplicate, deleting with different case removes the entry, and auto-detect is passed as true when only the settings enable it.